The suggested-players filter test spells out by hand how to open the filter screen, capture the launch request, tap apply, wait for it to finish and feed its result back. The test should express those steps at the same level as the rest of the flow, so it stays short and consistent.

Right now the test clicks `filterFab` on the suggested screen, waits for `started()` to return the launch request and takes the next activity from `AppHarness`. After choosing padel, it clicks `applyBtn`, waits until the filter activity is finishing, and then calls `shadowOf(suggested).receiveResult` with the filter's result code and intent. That is Robolectric plumbing mixed into a test about connection filtering. If the way results get passed back changes, every copy of this sequence has to be fixed.

I plan to replace both halves with the `openFilter` and `applyFilter` helpers. Nothing else changes in this file, so I should check that those helpers already exist in the project. I also need to confirm they do exactly what the inline code did. `openFilter` must return the started filter activity. `applyFilter` must click the given button, wait for the filter to finish and deliver its result to `suggested`. The assertions after that stay the same. The test still checks that clubs and cities load, that the query is `sport_id=2&rating_to=10&rating_from=0`, and that Finn is shown while Bram and Carla are not. Those checks show the refactor kept the behaviour.